When sending a beacon request fails, the failure is rethrown as a generic exception from a background coroutine. The caller's error callback never fires, and the original exception's type and stack trace are lost. Callers should receive failures through the error callback instead.

Inside the `GlobalScope.launch` block, the code calls `sendBeaconRequest` and passes the response to `callback`. Any exception is caught and rethrown as `IllegalStateException(e.toString())`. Because this happens inside a launched coroutine, the rethrow probably ends up with the uncaught-exception handler rather than the caller. The error callback that the use case accepts (probably the `error` parameter) is never invoked, so callers never learn about the failure, and wrapping in an unrelated type discards the original type.

I will route the failure to `error` instead of throwing. If the caught exception is already a `VTGException`, I pass it through unchanged so its error type survives. Otherwise I wrap it in `VTGException` with `ErrorType.VTG_MICA_FETCH_ERROR` and `e.toString()`, which keeps the callback's type uniform. This wrapping still carries only the text of a foreign exception. Whether `VTGException` can take a cause still needs a look.

Catching `Exception` also catches coroutine cancellation, which would now be reported as an error. That may be worth considering.

Tests should check three things: a thrown `VTGException` reaches `error` as the same instance, any other exception arrives wrapped with the fetch error type, and nothing escapes the coroutine.